Several test classes each build a fake options menu for the Graffiti activity with their own copy of the same create-and-prepare steps before checking an item's visibility or icon. The test helper `Host` does this too, but only inside its select-an-item method. Tests should share one way of getting the activity's prepared menu so that it is built consistently everywhere.

Right now CanvasTest's panItemShown constructs a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, and then looks up itemDrag's visibility. CanvasMenuTest has a private menu() helper with the same three steps, and RecordTest's recordIcon repeats them again. Host.choose already does exactly this before selecting the item, but it keeps the menu to itself. The duplication means a change to how the platform prepares menus, or to which fake menu we use, would have to be made in four places.

I'll move the construction out of choose into a public static Host.menu(Activity) that returns the prepared Menu, and have choose call it. Each test then replaces its local copy with Host.menu(g). The RoboMenu import goes away in all three test classes, and the Menu import in the two that used it. Behaviour should not change: each call still builds a fresh menu, so CanvasMenuTest's check before and after flipping the upload preference still re-runs onPrepareOptionsMenu. The existing assertions on itemDrag, itemUpload and itemRecord cover this, and they should pass without edits.